In the CLOSE-state handling of AnalyticsHelper, the outstanding queue size is read into a local named queueSize2. The name says nothing about where the value comes from or what it is for. Give it a descriptive name so the session-close path reads clearly. Behaviour must not change.

When the CLOSE state is handled, the helper takes the state's Bundle, reads "OUTSTANDING_QUEUE_SIZE" with a default of 0, and puts the value into mSessionValues under "OUTQSIZE" only when it is greater than zero. The local holding that value is called queueSize2. The trailing digit suggests a second queue size somewhere else in the method, probably a different read, and that is easy to confuse when scanning the code. I'm renaming it to closeQueueSize so it is clear the number comes from the CLOSE state data. I'm not reusing or merging it with any earlier variable, because that could mix values from different states.

This is a pure rename. The key, the default of 0, the strict greater-than-zero check and the "OUTQSIZE" key all stay the same. The exit-type logic that follows is untouched. Other files get similar naming cleanups and need no coordination with this one. No new test is needed, but any existing test asserting that OUTQSIZE is present only for a positive queue size should still pass.